ResultMapper builds its success and failure values through a `ds.` prefix (for example `ds.Failure(...)` and `ds.SingleValue(...)`). This is inconsistent with the rest of the file, which already takes `Result` from the `result` package. The mapper should produce the `Failure` and `SingleValue` types from that same `result` package, so its output matches what the rest of the result handling expects. What the mapper does must not change: the same modes give failures, the same modes give wrapped values, and failures still wrap `result.error` or the thrown input.

ResultMapper.apply switches on `mode`. Modes 1 and 2 read a payment plan from query data. Mode 1 uses `data?.paymentPlan?.plan`. Mode 2 uses the first entry of `data?.plansByProduct?.plans`. If the query failed or the plan is missing, the branch returns `ds.Failure(RuntimeException(result.error))`. Otherwise it fills a PaymentPlanBuilder and returns `ds.SingleValue(builder.build())`. Modes 9, 11, 13 and 15 wrap the input in `ds.SingleValue`, and the else branch casts the input to Throwable and wraps it in `ds.Failure`. Only the `ds.` qualifier is the problem. The file already imports `result.Result`, so the wrappers should come from that same `result` package.

My plan is to import `result.Failure` and `result.SingleValue` and use the plain names. `Failure` gets the type argument `Any`, because its argument is only a throwable and probably gives the compiler nothing to infer the type from. The function returns `Any?`, so I spell the type out. `SingleValue` takes its type from the built plan or the input, so it needs no explicit argument. I import each class instead of writing out the full package name at every call site. That is shorter and matches how `Result` is already brought in. I still need to check that `result.Failure` and `result.SingleValue` have constructors that accept one Throwable and one value.

The conditions, builder calls and mode numbers stay as they are. A test should pin down three things. For modes 1 and 2, both a failed result and a null plan (or a null first plan) give a `result.Failure` whose cause is a RuntimeException carrying `result.error`. Modes 9, 11, 13 and 15 give a `result.SingleValue` that holds the exact input. An unlisted mode given a Throwable gives a `result.Failure` wrapping that same Throwable.